The car parts list still declares its image requests with Glide's DrawableTypeRequest type. That type is missing from the Glide version we are moving to, so this screen stops compiling. Rows should keep loading their images into holder.image, showing the img_information_loading placeholder while they load.

Today the row binding in CarPartsFragment stores Glide.with(context).load(imgName) in a DrawableTypeRequest<String> local. It then calls placeholder and into on that variable as separate statements. This works only while the type exists and placeholder changes the request in place. The newer Glide API probably no longer provides that class. It may also return a new builder from each option call, so a placeholder set in its own statement could be silently dropped. The same pattern appears in BrandAdapter and needs the same treatment there.

I will turn it into one fluent chain: load, then placeholder, then into. That way I never name a concrete request type, and the placeholder reaches into whether builders mutate or copy. I am not adding RequestOptions or changing anything else in the binding. The click-listener clearing for empty URLs stays as it is. A check should confirm the screen builds, the placeholder appears before the image, and recycled rows load their own image.